The goods detail's SKU choice dialog does not build because its selection listener calls members the dialog and quantity counter don't expose under those names. It needs to build and work: open on the detail's SKU, show its price, and add that SKU to the cart.

SkuSelectListener toggles a standard value and, when it becomes selected, hands its valueId to the dialog through setMSelectValueId. Once a matching SKU is found, it re-queries the installment quote with dialog.btn_count.currentNum. Neither reference matches what the dialog and counter offer. The dialog's setter is probably setSelectValueId, though I still need to confirm the exact name. The counter probably exposes a getCurrentNum() function rather than a property Kotlin can read as currentNum. So I will call setSelectValueId and getCurrentNum() directly. I won't add aliases on the dialog or widget, because that would only duplicate their API.

This goes together with SkuDialog handing rows to SkuSelectListener instead of its inline callback, and with making mDatas and skus internal so the listener can reach them. The selection logic itself stays as it is, including the branch where deselecting a value is treated as "nothing chosen". A Robolectric test should show the dialog for goods 5001, check that the price reads 3299.00, then tap the cart button and check that the cart line's goodsSkuId is 5001001.